The shape properties code in the word-processor editor performs one unit conversion through two different helpers. The crop calculation goes through the editor library's own `UnitUtil`, while the size and position spin boxes call `UnitConverter.convert`. Neither call matches the conversion method that the shared `UnitConverter` is expected to provide, so this code does not build cleanly against it. I want every size, position and crop conversion in the shape dialogs to go through the shared converter's single conversion method, with no change to the numbers users see.

Today this actor fills the width, height, horizontal-position and vertical-position spin buttons, and it computes image crop sizes, using three-argument conversions. Each conversion takes a source unit code, a value and a target unit code, with codes 0, 2 and 5 in use. The crop path derives `shapeOrgWidth` and `shapeOrgHeight` with `UnitUtil.convert(5, …, 2)`. Every spin path uses `UnitConverter.convert`, either in the 5-to-2 and 0-to-2 directions or nested as a 5-to-0 conversion inside a 0-to-2 conversion. The sibling `ShapeWSActor` that writes spin values back onto the shape uses the same `UnitConverter.convert` calls in the reverse directions, 2 to 5 and 2 to 0, and then 0 to 5.

The problem is that these calls do not line up with what the shared `UnitConverter` exposes. Its conversion entry point is `convertUnit`, so `convert` calls probably fail to resolve. `UnitUtil` is a second, editor-local copy of the same conversion, and keeping it means two sources of truth for unit codes that must agree exactly. If the read side and the write side disagreed even slightly, a user who opened the dialog and pressed OK without editing anything would see the shape drift.

I am routing everything through `UnitConverter.convertUnit` with the arguments unchanged: same unit codes, same order, same operands. I am not pulling in `UnitUtil` more widely or adding a wrapper in this class. A wrapper would just be a third name for the same operation. Since `UnitConverter` is already imported from `com.tf.common.util`, the `UnitUtil` import can go. I am deliberately not touching the surrounding arithmetic: the division by `zoomRate`, the `docPos` offsets, the subtraction of `bounds.left` and `bounds.top`, and the round-to-one-decimal step (`Math.round(x * 10.0F) / 10.0F`) all stay exactly as they are.

Edge cases are mostly about argument types. Some calls pass ints, such as `bounds.getWidth()`, `bounds.getHeight()`, and `(int) si.mX - pageBounds.left`. Those widen to float as before, provided `convertUnit` takes a float value. I should confirm its signature and return type, because a return type other than float would change the `setCur` and `setMax` arithmetic. The `pageRegion.get(0)` and `pageBoundsList.get(0)` lookups still assume that `getPageBoundsListInScreen` added at least one entry. That assumption is unchanged, and fixing it is not the point of this task.

The same rename has to land in the companion `ShapeWSActor` that applies spin values to `target.mW`, `mH`, `mX` and `mY`, so that both directions use one method. It also needs its `UnitUtil` import dropped. After that I should search the project for any remaining `UnitUtil` or `UnitConverter.convert` callers. If nothing else uses `UnitUtil`, it can probably be deleted, but that needs a look rather than an assumption.

A test should pin down that conversion results are numerically identical to before. For a shape of known `mW`, `mH`, `mX` and `mY` at a couple of zoom rates, it should check the width and height spin values, the one-decimal position values in both "Object Alignment" modes, and the computed max values. It should also check that `shapeOrgWidth` and `shapeOrgHeight` for a cropped image are unchanged. A round trip is worth asserting too: read values into the spins, write them back through the companion actor, and confirm the shape's size and position stay within rounding tolerance.